The dashboard CTA logic no longer matches the Kotlin-style APIs it calls. The job-list CTA interactor is still called with a null argument, and the tab's SPCD check is still called like a Java getter. The file should build against the current APIs and keep the same footer choice.

Right now `GetDashboardCtaImpl` picks the footer in three cases. It returns an SPCD footer when `resultSpcdCta` is non-null and the tab is SPCD. It returns a job footer from `getJobListCtas` on the MyContacts or SearchQuotations tabs. Otherwise it returns null. Two calls are out of step with the surrounding code, which is moving to property access and non-null arguments. `getJobListCtas.execute(null)` passes null where the interactor probably now expects a real argument value. `tabSection.isSpcd()` calls a method where `isSpcd` is probably now a property.

I will pass `GetJobListCtas.Arguments` directly, since it is probably a parameterless object, and read `isSpcd` as a property. Passing an empty placeholder or making the parameter nullable again would undo the point of the stricter signature. The branch order and the null fallback stay the same. A test should pin three things. A MyContacts tab yields `FooterCta.Job` when the job CTA has a footer, and null when that footer is null. An SPCD tab with a CTA still yields `FooterCta.Spcd`.